On the disease detail screen, the doctor cards in the doctor list sometimes lose their hospital and department line. Suppose a card first shows a doctor who has no hospital and is then reused for a doctor who does. The hospital line stays hidden, so that doctor appears with no hospital even though the data has one. Each card should always show its own doctor's hospital and department whenever the doctor has one. A test should cover this so it does not come back.

In `BodyDoctorListTwoAdapter`, the hospital name is `gl_hospital` when that is non-empty and `hospital` otherwise. When the name is non-empty, the adapter only sets the text of `tv_hos_dept` to the name plus `catname`. When it is empty, the else branch hides the view. The comment there says `setGone`'s flag means visible, so passing false hides it. Nothing in the non-empty branch makes the view visible again. A recycled holder that last showed a doctor without a hospital keeps `tv_hos_dept` gone. In a RecyclerView, every bind has to set the full visible state, not only the part that changed from the default.

The fix is to call `helper.setGone(R.id.tv_hos_dept, true)` in the non-empty branch. Under this helper's inverted meaning, that shows the view. I could reset visibility once at the top of `convert`, before the branch. Setting it inside each branch keeps the two states side by side and matches how the else branch is already written. Reading the `true` feels odd, but it follows the existing comment. Apart from this view, the other views in the row probably need a look for the same one-sided pattern.

The test opens `BodyDiseaseDetActivity` for id "301" and waits until the outer adapter has data. It lays out the nested doctor RecyclerView and takes the first row's holder. Then it appends a doctor that has only a username and therefore no hospital. It binds that same holder first to the new doctor and then back to position 0. Finally it asserts that `tv_hos_dept` is `VISIBLE`. This depends on the first doctor in the test data having a hospital. Binding directly through `onBindViewHolder` pins down reuse of one holder without relying on scrolling.